The award picker does not reliably return the award the user ticks. After tapping a row and confirming, the caller can get back nothing or a different award than the one shown as checked. Confirming should return exactly the award marked in the list.

Right now the picker keeps its own `selected` field. It starts from `findAwardById` using the `param3` id, and an item-click listener on the adapter toggles it. But `AwardsCriteriaAdapter` rows mark the chosen award on the model itself through `isSelectd()`. That gives two sources of truth, and they can drift apart. The activity's listener probably doesn't fire, or fires out of step with the row's own toggle. So `btn_select_awards` sends back whatever the stale field holds rather than what the list shows.

Rather than trying to keep the two in sync, I'll treat the models as the only truth. I'll drop the activity's listener and the `param3` preselection, and when confirm is pressed I'll scan `criteria` for the item whose `isSelectd()` is true. If nothing is ticked, `selected` stays null and null goes back. If several are somehow flagged, the last one wins. Callers that pass `param3` probably need a look to confirm the models already arrive flagged.

The test should open the real picker from the awards screen's intent, click a row, and confirm. It should then check that the activity finishes, that the returned award has the expected id, and that the caller shows its name.